The feedback form's close icon and submit button do nothing, because the form's data binding keeps none of its views and the screen's code cannot reach them. Tapping the close icon should close the form, and tapping submit should thank the user and then close it.

Right now ActivitySuggestionBinding only takes the views in the order ActivitySuggestionBindingImpl passes them and hands the root to the ViewDataBinding super constructor. It stores nothing. Its comment says no code outside the mapper reads the views. That stops being true once SuggestionActivity wires up the close image and the submit button. I'll expose only those two as public final fields, imageView and tvSubmit, and assign them in the constructor from the parameters it already receives. Looking them up with findViewById in the activity would work too. Keeping every view would also work, but it would bloat the class for no reader.

I'm leaving the constructor signature untouched, so the Impl's call still compiles. The parameter order matters, though. I still need to check that the Impl really passes the close ImageView and the submit TextView in those slots, and that neither arrives as null. I'll update the class comment to name the activity that reads these views. A test should open the form, then check two things: tapping submit shows the thank-you toast and finishes the activity, and tapping the close image finishes it without a toast.